Re-downloading a big image can leave a corrupt file on disk, because new bytes are tacked onto whatever an earlier or partial download left behind. The stored image lengths should be readable only by our own app. Also, requesting a null URL should cleanly show the error image.

When the big image is fetched, the FileOutputStream for localPath + "big_" + imageName opens in append mode. A retry after an interrupted download, or a refresh of an existing image, therefore writes after the old bytes. The file no longer matches the content length saved under imageName in the "bigImage" preferences, and it probably will not decode. Opening the stream with append set to false truncates the file first, which fixes this without a separate delete step. Those preferences are opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms probably reject it outright. Only this app needs the data, so MODE_PRIVATE is the right choice.

In the load path, a null url goes straight to showErrorImage. The imageView stays in mImageViews, probably still mapped to a URL from an earlier request. A queued load for that old URL could then finish and replace the error image. I'll remove the view from mImageViews before showing the error, and guard against a null imageView. Tests should cover three things. A second download of the same name should produce a file of exactly the downloaded length. A null-url request should leave the view absent from mImageViews. A stale pending load should not overwrite the error image.